The safety scan reports each problem it finds as a fixed English sentence. Examples are the proxy warning, the open Wi-Fi warning, USB debugging, no screen lock, sideloaded apps, accessibility readers, root and clipboard content. The step titles in the same scan already come from string resources, so on a non-English device the screen mixes translated titles with English findings. All finding messages should come from the app's localizable resources so they can be translated like the rest of the UI. The lists of app names inside the sideloaded and accessibility findings should still appear in the message.

The scan builds a list of rows, each a type, a title resource and a check lambda. For every row it resolves the title with app.getString(titleRes) and posts onStep to the main thread. Each check returns either null or a sentence describing the risk. The titles are localized, but the returned sentences are hardcoded English literals inside checkNetwork, checkSystem, checkUnknownSources, the accessibility/root check and checkPrivacy. Whatever later shows these findings displays English no matter what locale the device uses. That is the whole problem: the text lives in code rather than in resources.

The fix is to move each sentence into a string resource and resolve it through the Context the check already receives. Most checks take context already, so replacing the literal with context.getString(R.string.…) is direct. I'll name the resources risk_proxy, risk_open_wifi, risk_usb_debugging, risk_no_screen_lock, risk_sideloaded, risk_unknown_sources, risk_accessibility, risk_rooted and risk_clipboard. checkPrivacy is the exception: it takes no arguments today. It needs a Context parameter, and its row in the list has to pass app, the same as the other rows. I considered returning resource IDs from the checks and resolving them at display time. That would let the stored findings follow a later locale change. But the sideloaded and accessibility findings carry a runtime list of app names, so a bare ID would not be enough; I would have to pair it with arguments. Resolving to a String inside the check keeps the return type String? and leaves the callers and the companion object that stores the last scan's findings untouched.

The two messages with app names need care. Today they concatenate a prefix with joinToString(", "). I'll switch them to format arguments, so risk_sideloaded and risk_accessibility each carry a placeholder, probably %1$s, and receive the joined list. That lets a translator place the list wherever the grammar needs it instead of being forced into a prefix-then-list shape. The separator stays ", " and is still built in code. The app labels come from pm.getApplicationLabel, so they are already localized by their own apps.

Outside this file, the nine strings must be added to the default values/strings.xml with the current English wording. Otherwise the build fails on the missing R.string references. Translated values folders can follow. The two format strings must use a positional placeholder, and lint should not flag them. The default English output should read the same as before, except that the colon and prefix wording now live in the resource. I should check that the English resource keeps "Installed from unknown sources: " and "An accessibility service can read the screen: " exactly, in case anything compares against that text.

For tests, a Robolectric or instrumented test can run each check under a forced non-default locale with a test translation. It should assert that the returned string is the localized one. For the format strings, it should assert that the joined app names appear intact in the output. Under the default locale, the messages should match the previous English sentences, which confirms nothing changed for existing users. checkPrivacy should also be exercised through the row list, to confirm it now gets app and still returns null when the clipboard is empty.